On the sign-up email/password screen, the email field sets only the email variation as its input type, with no text class. The keyboard may then not come up as a proper email keyboard. The email field should behave as a real email text field, the same way on every screen that has one.

Right now the binding calls cifEmail.setInputType with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. In Android a variation only means something when it is combined with a class. A bare variation leaves the class bits at zero, so the IME is probably not told this is a text field at all, and the email keyboard and its hints may not show. The fix is to OR the variation with TYPE_CLASS_TEXT. I use the named constants and not a raw number, so the intent is easy to read. setCustomInputType(4) stays as it is.

The same bug exists where the email field is set to a literal 32 on the single-screen sign-up and in the edit mobile/email bottom sheet. I change those the same way, so all email fields match. The password field gets no input type from this binding, and I leave it alone. A test should check that cifEmail's input type has both TYPE_CLASS_TEXT and the email-address variation.